Withdrawing a process should tell its plug-ins and execution listeners that it was withdrawn. Today they are told nothing that separates this from a normal end. They need to know, for example, so a no-code process can release its bill's lock when the last process on the bill is withdrawn, while keeping the lock when another process on the bill is still running. The notice has to arrive while the process's runtime rows still exist, so listeners can read its tasks and executions.

Today endProcess in AbstractWithdrawOp first deletes the process's identity links, variables, tasks and executions by processInstanceId. It then closes the historic process instance, ends the open historic activity and user-activity rows, and only after that calls processInstanceEnded on the execution it loaded at the start. That has two problems. The listeners are told the plain "end" event, so a withdraw looks the same as a normal finish. And they run after the runtime rows are gone, so a plug-in that wants to check whether other live processes remain on the same bill reads an already-emptied table for this instance.

My plan is to give ExecutionEntityManager a processInstanceEnded overload that takes the event name, with the old signature passing "end". The withdraw then calls it with "procInstWithdraw". I also want to move the four deletes to the very end of endProcess, after the history updates and the end-of-process step, and update the doc comment to match. I prefer this to adding a separate withdraw hook. The existing path already records the history end, runs execution listeners and plug-ins through ListenerNotificationHelper, and registers the finish close listener, so only the event name differs. The comments on the helper and IWorkflowPlugin should list the new event.

Edge case: processInstance can be null, and then no event fires but the deletes still run. A test should deploy a no-code process on a bill and start two or three instances. Withdrawing one should keep the lock, and completing the last remaining task should unlock the bill.